Presenters read error answers through opaque accessors such as a(), c() and a().c(), so nobody can tell which value is the error type and which is the status code. The answer fields need readable, consistent names across presenters so the error-handling logic can be understood and maintained.

In handleAnswer, a non-null GenericErrorAnswer currently goes through answer.a().c() to decide whether it carries an error type. It passes answer.a() to AccountMobilityErrorCodeUi.fromErrorType and answer.c() to statusErrorElement. The comment even has to say "errors that pass a().c()", which shows how little the names tell a reader. TerSearchOfferPresenter already reads the same kind of answer as errorType() and statusCode(), so the cryptic names here are probably left over from how the answer class was exposed. I want properties named errorType and statusCode, with isError() on the error type. That matches the TerSearchOfferPresenter usage, which is moving from method calls to properties at the same time.

The behaviour must not change. The "-69" tripPointLogicalId guard, the rebinding of offers after the message, and the fallback to VisualState.Error all stay the same. Only the accessors and the comment wording change. The GenericErrorAnswer definition has to expose these properties, and every caller of the old accessors needs a look. Existing presenter tests should still pass unchanged. A test should confirm that an answer with an error type shows the message, and that one without it produces the status error element.